The new-version home screen has fallen out of step with the warning-page fragment and the filter dialog it uses. Those components now have a renamed, more general load API and expect a concrete list type for preselected ids, so the home activity no longer builds against them. The home screen should behave exactly as before: load each warning page once on first selection, reload every page on a forced refresh, and preselect the user's farm or companies in the filter.

Today the page-change listener casts the selected entry of warmFragments to WarmNewVersionFragment and calls isWarmDataLoaded() before loadWarmData(). refreshWarmFragments calls loadWarmData() on every page and then clears the "homeRefresh" preference. Those warm-specific names are being replaced on the fragment by a generic pair, hasData() and loadData(), probably to match a shared load contract across fragments. So I switch both call sites to the new names and keep the logic as it is: load lazily on first selection, reload unconditionally on refresh. A test should pin down that going back to an already loaded page does not fetch again, and that a forced refresh reloads every page.

The filter dialog setup builds the preselected ids in two branches. Users with a null, 0 or 1 position get just their farm id. Company-level users get the keys from getIdWithName(), and when that is null the ids stay unset. Both branches declare the list as List<String>. setSelectedIds now probably wants an ArrayList, perhaps so the ids can go into a Bundle, so I declare ArrayList<String> locally rather than copying into a new list at the call. I keep the null guard. Similar changes happen in other screens, such as the lamb codes in the delivery page, and anything else that calls setSelectedIds still needs a look.